The domain-model factories in the application DI module refer to types whose names are unclear: the providers are typed as c_2 from a du package, and the classes carry annotations named e_2 and r_2 from dagger.internal. That makes the factories hard to read and hard to wire from the rest of the graph. The factory for the table-combination domain model, and its sibling factories, should take and hold standard javax.inject.Provider instances and carry the usual Dagger marker annotations. Then any component can build them with ordinary providers, and the code reads like normal Dagger output.

Right now DomainModelModule_ProvideTableCombinationDomainModelFactory implements Factory<ITableCombinationDomainModel> and stores six dependency sources plus the DomainModelModule. The sources are the room database, the merchant-object-to-table-combination DAO, the platform, the UI bus, the clock and the data bus. Each one is typed as c_2<T>, imported from a package called du. Besides @ScopeMetadata("javax.inject.Singleton"), the class carries two annotations, e_2 and r_2, from dagger.internal. The constructor and the static create method take the same c_2 parameters and only store them.

I can't tell what c_2 is meant to be. From how it is used, holding a typed source that get() later reads, it is almost certainly meant to be the plain provider abstraction. So anything that builds this factory has to produce c_2 instances rather than ordinary javax.inject.Provider objects. That ties every caller to an unclear type. e_2 and r_2 are just as opaque. Given where they sit on a Dagger factory, they are probably meant to be the generated-code marker and the qualifier metadata marker.

The fix I want is to use the real types: javax.inject.Provider for every field and parameter, and dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata as the class annotations. I considered the other direction, keeping c_2 and adding some adapter from Provider at the call sites. That would leave the unclear name in the signatures and push conversion work onto every caller, so renaming at the source is cleaner. The constructor keeps storing references as passed, and create still just forwards to the constructor. The parameter order stays module, room database, DAO, platform, UI bus, clock, data bus, so existing call sites only need their argument types to line up.

A few details matter. The Javadoc on merchantObjectToTableCombinationDaoProvider says the DAO is fetched through "its own c_2". It should say Provider, so the comment stays accurate about the DAO being kept apart from the database source. The ScopeMetadata annotation stays as it is. Annotation order on the class doesn't matter. Some sibling factories list ScopeMetadata first and others last, and I won't reorder them. The get() body reads from these fields through their get methods. With Provider that call is still get(), but I should check the body to confirm nothing depends on some other c_2 method.

This can't be done in one file alone. The discounts, salutation and scheduled-vault-settings factories in the same package use the same c_2, e_2 and r_2 pattern and need the identical treatment. There are probably more DomainModelModule factories beyond those. The generated component, or whatever calls these create methods, has to pass javax.inject.Provider instances. That still needs a look, in case it currently builds c_2 objects explicitly. Once no references remain, the du.c_2 import and the e_2 and r_2 annotation types may have no users left, and that is worth checking.

For tests, I'd build the factory through create using simple Provider lambdas or mocks for each of the six dependencies and a stub module. The test should check that get() returns whatever the module's provide method returns. It should also check that the module receives the values from the matching providers, especially that the DAO comes from its own provider and not from the database. Constructing the factory should not call get() on any provider. A compile-level check that the class carries DaggerGenerated and QualifierMetadata would catch a missed annotation.